The store-registration API interface declares every call as returning `o<...>`, imported from `c.a.o`. That name is opaque, so nobody reading the interface can tell what the method returns. The sibling service interfaces have the same problem. The methods should declare RxJava's `io.reactivex.Observable`, the reactive type Retrofit adapts them to. That makes the signatures readable, matches how the rest of the codebase refers to RxJava, and removes the dependency on an unclear short package name. Endpoints, parameters and payload types must stay exactly as they are.

`StoreRegisterApi` imports `c.a.o` and uses `o<WrappedBean<...>>` as the return type of five Retrofit methods: `getAreaList`, `sendCaptcha`, `verifyPhone`, `saveStoreInfo` and `getApproveApply`. The name is unclear, but it is used as a single-type-parameter reactive wrapper around the response bean, the same way `CouponApi`, `WorkbenchService`, `GoodsManageService` and `StoreService` use it. My plan is to replace the import with `io.reactivex.Observable` and spell out `Observable` in each signature. The annotations, paths, `@Path`, `@Query` and `@Body` parameters and the generic arguments stay untouched, so the HTTP contract doesn't change.

I could keep `o` and add a type alias or wrapper, but Java has no aliases, and a wrapper would only add indirection. Naming the real RxJava 2 type is what Retrofit's RxJava2 call adapter expects anyway. I'm doing the swap across all the API interfaces together so no file is left half-migrated.

The edge case is callers. Anything that assigns these results to an `o` variable or chains on `o`-specific names probably needs updating, so I still need to check presenters and repositories. That matters most if `o` turns out to be a distinct class rather than the same Observable. The Retrofit builder's call adapter factory also needs a look, to confirm it produces `io.reactivex.Observable`. A test should build each interface through Retrofit with the RxJava2 adapter and a mock server, then assert that calls like `getApproveApply(storeId)` emit the parsed `WrappedBean` and send `storeId` as a query parameter.